On the OTP screen, entering a wrong code and tapping verify shows the "Wrong OTP" toast, but the user is left with no way to ask for a new code. The resend option should become available after a failed verification, so the user is not stuck.

When validation passes in the verify handler, the activity calls countDownTimer.cancel() before showing progress and sending the request. As the existing comment says, cancel() does not run onFinish(), so the resend button keeps whatever visibility it had. Presumably it is hidden while the countdown runs and shown in onFinish. otpFailure() only hides the progress and shows the toast. So after a wrong code, nothing reveals resend, and the timer that would have revealed it has been cancelled.

The simplest fix is to call countDownTimer.onFinish() directly in otpFailure(), after the toast. That reuses whatever the timer's finish handler already does and avoids duplicating the visibility logic or restarting a timer. I still need to check that onFinish() has no side effects beyond resetting the resend UI. I'll also update the verify comment to say otpFailure() shows the button. The test should enter the wrong code, wait for the "Wrong OTP" toast, assert that btn_resend is VISIBLE, and assert that verification stays at "0".